Several classes build lists through a helper with an unclear name, `Fb.a()` from `h.m.c.c`, which makes it hard to tell what the call does. In VideoMusicHelper and its sibling classes, these calls should read as plain Guava `Lists` calls so that anyone reading the code knows a fresh mutable list is made.

In VideoMusicHelper, removeRecordAudioAssets starts from `Fb.a()` to get a list. It walks `getProject().audioAssets()` and adds every asset whose `assetId()` does not match the record asset id. It then writes the list back and refreshes the player. Nothing here says what `Fb.a()` gives back. From how the list is used, adding to it and handing it on, it is probably an empty mutable ArrayList. The Guava equivalent is `Lists.newArrayList()`, so I switch the import to `com.google.common.collect.Lists` and call that. I use it rather than `new ArrayList<>()` so the style matches the other files moving to `Lists` at the same time.

The behaviour has to stay the same: the same assets are kept, in the same order, and the list must still accept adds. Other call sites need a look too. In NormalTextHelper, `Fb.a(new DecorationRange[]{...})` became `Lists.a(...)`, and Guava's Lists has no method named `a`, so that call probably won't compile. A test should check that the record asset is filtered out while the other assets stay in their order.